In CommonWebViewFragment, the method that onCreateView calls before loading the URL is named as if it sets up a progress dialog. It actually configures the web view. The misleading name makes the fragment harder to read and extend. It should be renamed to describe what it really does, with no change in behavior.

Right now onCreateView calls initProgressDialog() and then runs mWebView.loadUrl(url). Despite the name, initProgressDialog() does not show a progress dialog. It attaches the fragment to mWebView and registers the share-click listener. Anyone reading it, or overriding it since it is protected, would expect dialog setup, which is misleading. I'm renaming it to describe web view setup and updating the call in onCreateView. The other option is to leave the name and add a comment, but that keeps the confusion in every place the method is called or overridden.

The method is protected, so subclasses might override or call initProgressDialog(). I still need to search the project for those. If any exist, they need renaming too, or an override would quietly stop being invoked. This is part of a wider cleanup of misleading names, such as setTransparentStatusBar elsewhere. There is no logic change, so no new test is needed beyond confirming that the page still loads and the share listener still fires.